The attendance screen's code is hard to read because several names say the wrong thing. The list that holds the WIFI attendance points is named as if it held GPS points. The marker icon field is called yellow even though onCreate replaces it with a custom drawable. There are misspellings such as "geoFance" and "fliter", and there are leftover locals that are never used or only copy another value. I want the names to match what they hold and the dead leftovers cleared out, so the next person can follow the GPS/WIFI clock-in logic. Behaviour must stay exactly as it is.

The activity handles clock-in two ways, GPS or WIFI, based on userBean.getAppMode(). When the attendance points come back from the server, entries with dictItemValue 107 become a marker plus a round geofence. Entries with 108 go into a list called listGpsBean. That list is then scanned against the device's IP/MAC string to decide whether a WIFI clock-in is allowed. So the list holds only WIFI beans, and the trailing comment on its declaration already says WIFI. Anyone reading the clock-in branch would expect it to hold GPS data. This is the most misleading name in the file, and I will rename it to listWifiBean everywhere it is used.

The icon field ICON_YELLOW has a yellow default marker as its initializer. However, onCreate immediately overwrites it with the kaoqindian_icon resource, so what actually gets drawn is not the yellow marker. It also is not a constant, so upper-case naming is wrong too. I'll call it attendPointIcon. I'll keep both the field initializer and the assignment in onCreate as they are, because this is a rename only and changing when the icon is set is out of scope. The same reasoning covers geoFance becoming geoFence, fliter becoming filter, and the parameter attendCenterLatLng1 in addRoundFence becoming attendCenterLatLng. Inside that method, the Runnable captures the parameter, and the final modifier stays, so the capture still works.

Next come the dead or redundant locals. wifiOrGPSID only copies userAttendCustomId before going into the request map, so I'll put userAttendCustomId in directly and keep the map key "wifiOrGPSID" unchanged. Otherwise the server would see a different parameter. In the handler, case 1 reads msg.arg1 into errorCode and never uses it. In the geofence receiver, bundle.getString(GeoFence.BUNDLE_KEY_FENCEID) is called and its result is thrown away. Neither has a side effect that I depend on, so both can go. The str temporary before msg.obj is also unnecessary. Case 1 stays in place as an empty branch so the switch structure doesn't change.

The activity writes android.os.Message out in full in three places: the Handler override, onGeoFenceCreateFinished and the receiver. I'd rather use the short name Message. That needs an import of android.os.Message. Before relying on it, I have to check that nothing else named Message is already imported in this file, because a clash would either fail to compile or silently bind to the wrong type. If the import isn't there yet, I add it. This is the only part of the cleanup that touches the file's header.

The same kind of tidy-up is going through other screens in the project, with typo fixes and clearer local names for shared preferences and callback parameters. For this file, though, nothing outside the class refers to these private fields or locals. So as far as I can tell, no caller needs to change. I'll still search the project for listGpsBean and ICON_YELLOW to be sure.

Since the intent is zero behaviour change, the checks are about staying the same. The activity must still compile. The AddAttRepord request must still send the same keys with the same values, including wifiOrGPSID carrying userAttendCustomId. Entries with 108 must still land in the list that the WIFI branch iterates. The centre markers must still show the custom drawable. A manual run of both a GPS and a WIFI clock-in should confirm that the distance and MAC checks behave as before.